FloatConstant, IntegerConstant and BoolConstant each repeat the same type handling, emission and source printing, and differ only in their value. The repetition makes the three drift apart and makes every new scalar constant kind costly to add. They should share one common behaviour.

Right now FloatConstant holds its own FloatType field and overrides getType, emit and write. emit calls context.getConstant with the type and the double, and write prints Double.toString. IntegerConstant does the same with a long. BoolConstant builds a new BoolType on every getType call and emits through getBoolConstant. I want a common abstract base that holds a ScalarType and implements all three. emit passes getValue() to getConstant, and write prints String.valueOf(getValue()). Each subclass then only boxes its value. That keeps the printed text the same for doubles, longs and booleans.

The field becomes the wider ScalarType, so copyExpression has to cast back to FloatType. Moving BoolConstant onto getConstant instead of getBoolConstant means CodeGenerator probably needs a getConstant overload that takes Object and handles Boolean, Long and Double. I still need to check that. Tests should pin the written text and the emitted constant for each kind, and that a copy keeps its type.